The Robolectric feature tests each set up their own app environment. They start and stop Koin in setUp and tearDown, set the guide base URL on TreespotApplication, and write a fake ANDROID_ID by hand. This setup is repeated and easy to get wrong between tests. One shared way to bring up the test app against the stub guide server is wanted, so that each test only starts and stops its servers.

Right now TestServers.start starts the guide, card and weather stubs. It then assigns TreespotApplication.baseUrl from the guide URL and puts "device-under-test" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. Each test, such as WeatherFragmentTest and ReportProblemTest, also calls startKoin with its own module lists and calls stopKoin in tearDown. That means Koin's lifecycle and the app wiring are spread across every test class. The device id and base URL are split between TestServers and the tests.

I'll move the guide-related bootstrap into GuideTestApp, which the tests already import waitFor from, and have TestServers call GuideTestApp.start(guide). That leaves the card discovery URL and WeatherModule.serverUrl where they are. GuideTestApp then has to take over the base URL, the ANDROID_ID and the Koin startup, and probably the Koin teardown, so tests can shrink tearDown to server.stop(). The test classes need their Koin imports and module references removed. A test should confirm that two test classes run one after another without Koin already-started errors. It should also confirm that the guide URL and device id are still in place.